Long-pressing a tab in a TabLayout still pops up a tooltip showing the tab's title, even though closeViewPagerTooltipText is supposed to suppress it. The tooltip should be gone on every tab, including on API 26 itself, so long presses on tabs show nothing.

Today closeViewPagerTooltipText turns off long-click and clears the tooltip only on the TabLayout container. The tooltip comes from the individual tab views, which set their own tooltip text and long-click handling, so clearing it on the parent changes nothing for them. The SDK check is also off by one: it uses `> 26`, but setTooltipText exists from API 26, so Android 8.0 is skipped.

I'll take the tab strip as the TabLayout's first child, cast it to ViewGroup, and on each tab view call setLongClickable(false) and, on API 26 and up, set an empty tooltip. I'll keep the container-level calls, with the check fixed to `>= 26`. I'm relying on child 0 being the strip, which is how TabLayout is laid out internally. If tabs are added or rebuilt after this runs, the method probably needs to run again; callers still need a look for that. A test should check that long-pressing any tab on an API 26 device shows no tooltip.